Several database model classes, including the keypair class, the error class, the app class and the inbox message class, keep one static query builder shared by every caller. Each read replaces and then fills in that builder, so two reads that overlap, whether on different threads or nested in one call chain, can overwrite each other's columns and WHERE clauses. The query that then runs can be wrong. Each read should build and use its own query, with no shared state, so results do not depend on what else is reading at the same time. The queries themselves should not change.

Right now each of these classes declares a package-level `static WickrQueryBuilder qBuilder`. Every method that reads the database starts by assigning a fresh `WickrQueryBuilder` to that field. It then sets `PARAMETER`, `WHERE_CLAUSE` and sometimes `ORDER_CLAUSE`, and calls something like `getSelectWickrKeyPair()` or `getSelectWickrMessage()` to get the SQL for `rawQuery`. In the keypair class alone this happens in the constructor, `showAll`, `hasExistingKeys`, `deleteOldFallbacks`, `getCurrentFallbackKeyPair`, `deleteExpired`, `markKeyExpireTimes` and `getKeyPairWithID`. The error class even has a comment saying the builder is static and shared, so each construction replaces it for all instances.

That sharing causes the problem. Between the assignment and the call that builds the SQL, another thread can assign its own builder to the same field. The first thread then reads or mutates someone else's half-configured builder. It can run a query with the wrong columns, which breaks the fixed cursor indexes (the keypair constructor relies on column order for exactly that), or with the wrong filter. The same thing can probably happen on a single thread too. If a static method constructs `WickrKeyPair` or `WickrInbox` objects while it still needs its own builder, the constructor replaces the shared field underneath it. That needs a look per method, but once nothing is shared it no longer matters.

The fix is to make the builder a local variable in each method and constructor, and to delete the static field from each class. The builder is cheap to create and every method already creates one, so this costs nothing new. I considered two other options. Making the methods `synchronized` would serialize all reads on the class and still leave the nested-call issue inside one thread. Keeping the field and resetting it more carefully doesn't remove the race. A local builder has no lifetime beyond the query it builds, and that is all it is for.

The field is package-visible, so I need to check that nothing else in the package reads or writes `WickrKeyPair.qBuilder`, `WickrError.qBuilder`, `WickrApp.qBuilder` or `WickrInbox.qBuilder`. Any such use should fail to compile once the fields are removed. I also have to check whether `WickrDBObject` or `WickrMessage` declares its own `qBuilder`. If one does, a leftover unqualified use would silently bind to the parent's field instead of failing, which would bring the sharing back. In the error class I'll replace the old comment with one saying each read builds its own query.

Behaviour should otherwise stay the same. The columns, clauses, ordering and parameter arrays stay as they are in every method. That includes the quote doubling in `getAppWithIDHash` and the `dnd`/`expireTime` conditions in `deleteExpired`. Only where the builder lives changes. Cursor handling and the order of the returned columns don't change, so the fixed indexes in the constructors still line up.

A test should run two different reads concurrently many times. For example, `getKeyPairWithID` on one thread and `showAll` or `hasExistingKeys` on another, or `messageIsDuplicate` alongside `getUndownloadedMessages`. It should check that each call always gets results matching its own query. A single-threaded test should also build the SQL string for each method and confirm it is identical to what the current code produces, so the refactor provably leaves the queries alone.